In LoadMoreActivity, the method that builds the seal grid is named getScreenDiagonal, which has nothing to do with what it does. The same misleading name, and others like applyTitle, appears across several activities. These helpers need names that describe their actual behaviour, so readers are not misled.

Right now initData in LoadMoreActivity calls getScreenDiagonal when type is 0. That method only creates a SealListAdapter over seals, sets it on recyclerView, and sets a three-column GridLayoutManager. The type 1 branch calls showInscriptions, which does the same for inscriptions with a SignatureListAdapter. The name measures nothing about the screen. It is misleading, and it hides the symmetry with showInscriptions. I am renaming it to showSeals so the two branches read in parallel. The method is private, so the only caller is initData. Any other type still leaves the recyclerView without an adapter, and I am not changing that.

While I am here, I am inlining the one-off gridLayoutManager local into the setLayoutManager call in both methods. Nothing else uses it. The same misnamed getScreenDiagonal appears in other activities, each doing something different: loading seals, loading signatures, loading auction records, loading author info, or requesting an upload token. Each gets its own descriptive name. applyTitle becomes swapCase, and applyTitleRes gets a row-inflating name. Because SealActivity.swapCase and InscriptionsActivity.swapCase are public static, any outside callers of the old names still need a look. The behaviour should not change: opening type 0 or type 1 still shows the three-column grid with the right adapter.